The TF-card video playback screen no longer builds against the shared player. It still uses the old player library: its listener interface, the media-info and stream-info classes, and methods like play, stop, showScreenshot and exitFullScreen2. It also passes itself to the API client as the result callback. Other screens have moved to the common VideoPlayer and VideoPlayerListener. This screen must move too, so the device module compiles and users can still open a recording from the card, watch it, leave full screen with back, and exit cleanly.

Right now DeviceTFVideoPlayActivity implements the old PlayerListener and registers itself with setOnPlayerListener. Several of its callbacks use types from the old library: onVideoInfo takes a MediaStreamInfo, and onPlayerStateChanged takes a VideoInfo. When the playback reply arrives with a task id equal to ACTIVITY_CLASS_NAME, the activity builds a MediaInfo from the user id, the fileurl, "live" and a random number. It then calls play 2 seconds later, unless the activity is finishing. Stopping goes through stop() in four places: the return button, onPause, the back key and onPlayerError. The API client receives "this" as the callback in both requestPlayback and stopTask.

The common player offers a different surface, and I have to move to it. The screen will implement VideoPlayerListener and register through setVideoPlayerListener. It will stop with stopVideo and start with playStream. The stream is described by an AlarmDeviceItem that carries only the url. I will drop the imports of MediaStreamInfo and VideoInfo, and widen those two callback parameters to Object. VideoPlayerListener probably does not declare the old callbacks, so their @Override annotations have to go. I will keep the methods themselves as plain public methods, because onPlayerError still does real work: it cancels the device task and stops playback. I could delete the empty methods instead. Keeping them is the smaller step, and it keeps the error path intact if the new player ever reaches it. Whether the new player actually calls onPlayerError still needs a look.

The back key needs a decision. The old code asked showScreenshot() and called exitFullScreen2. The new player exposes isFullScreen(). The activity itself will leave full screen by requesting portrait orientation, and in that case it stays open. Otherwise back still cancels the task, stops the video and finishes, and the press is consumed on both branches. Two comments become stale after this: the one above this branch still names showScreenshot and exitFullScreen2, and the one about the random 0–65534 number no longer matches the AlarmDeviceItem. Both should be reworded.

The API client calls become method references, this::onNetResult. This probably reflects ApiClient now taking a functional callback rather than the activity as a listener object. The task-id check and the handler delay stay as they are. I also need to check whether the server or the player relied on the user id, "live" or the random nonce that MediaInfo carried. The AlarmDeviceItem only sets the url, so none of those are passed any more.

The create-time line changes. The FileTime value is passed straight to DateUtils.formatDate instead of first going through DateUtils.parseDate with "yyyyMMddHHmmss". I still need to confirm how formatDate treats a raw yyyyMMddHHmmss string. If it doesn't parse that form, the label will not show "yyyy-MM-dd HH:mm:ss". Other files move to the new framework in the same way, such as AlertMsgActivity's list and empty-layout calls and the new adapters. Anything else in this module that still uses PlayerListener or the old player methods will need the same treatment.

A test should pin down several paths. onResume shows loading and requests playback. A SUCCESS reply whose task id is ACTIVITY_CLASS_NAME calls playStream with the fileurl after the 2-second delay. A reply carrying any other task id starts nothing. If the activity is finishing before the delay ends, playback must not start. Back in full screen should switch to portrait and keep the activity open. Back outside full screen should cancel, stop and finish. onPause and onPlayerError should each cancel the task and call stopVideo. The formatted create time for a sample FileTime also needs checking.